When a reading plan is already active, the plans list gives no way to start another one. The "Create a plan" action only shows up while no plan is being followed. Users should be able to create a second plan next to the first and then follow both.

In the plans pager, `PlanPagerSurface` draws the cards and then `ReadingPlanComposables.plansEmptyState`, which is given flags tied to whether `activePlans` is empty. So the create entry point is effectively bound to the empty state. Once a plan exists, there is nothing to tap. I'll swap that call for the `ReadingPlanScreen` card (variant 9), handing it the book list, the database and `onCreatePlan`. That card keeps "Create a plan" enabled whenever the user database is open, not only when the list is empty. It's a better fix than fiddling with the empty-state flags, because the empty state's copy and layout are meant for the no-plans case.

Its wording differs, too. The archive test now expects "Make room for reading." where it used to expect "Ready for your next plan?", so I'll update that assertion. I'll also add a test: start from a preset "Whole Bible" plan, then create a "New Testament" plan through the wizard. The test settles on the state change and asserts that `getPlans()` holds two plans.